The Fighter class is hard to read in several places. Image paths are assembled through long StringBuffer append chains, and a few arrays and locals are declared and assigned inside one expression, for example an array created and indexed in the same statement, or a variable assigned inside an if condition. The animation reset also goes through throwaway aliases. This makes the class awkward to review and maintain. I want these spots rewritten in plain, idiomatic Java while keeping behaviour exactly the same. That means the same resource paths, the same stat arrays, the same equip slot logic and the same animation state.

Right now Fighter builds sprite paths such as "/fightman/" followed by an entry of GameCanvas.fightmanFiles[typeId] with explicit StringBuffer chains. It does this in two constructor branches, and again for the three frame sheets, where the numeric sheet id is appended and then the literal ints 0, 1 or 2, then ".png". Both routes produce the same text, so ordinary string concatenation gives identical resource names with far less noise. The one thing I must check is the sheet case. Since "/fightman/" is a String on the left, sheet is converted as a number and not added to anything. Folding the trailing digit into "0.png", "1.png" and "2.png" gives the same characters that appending the int did.

Several other spots use compound expressions that hide intent. In calcStatDelta the array is allocated and its first element assigned in one parenthesised statement. I split that into a normal declaration followed by deltas[0] = this.accuracy. The remaining assignments into the array stay as they are. In equip the slot is assigned inside the if test. I compute slot = tableCValue(itemId, 2) - 1 first and then compare it with slot < 5. That is the same comparison, and the branch still calls unequip(slot) and adds to maxHp.

The skill-list method has a count == 0 case that builds a one-element array and stores 0 in it. An array initializer holding { 0 } returns the same one-element array. That branch used a local named list, which clashed visually with the later list declaration for the non-empty case. Returning the initializer directly removes that clash. In the animation setter, the frame reset goes through two aliases and a local "zero". Writing this.frames[animState].frame = 0 directly sets the same field on the same object, right after finished and tick are reset. I prefer these direct rewrites to adding helpers such as a path-builder method. A helper would add new API for a handful of call sites, when plain concatenation is already the clearest form.

No other file needs to change, because every signature stays the same. If I test anything, it should pin down the exact strings passed to GameCanvas.getImage for a fightmanFiles entry and for a numeric sheet such as 56. It should also check that calcStatDelta still returns eight entries starting with accuracy, and that the empty skill list is a single 0. Finally, it should check that equip still treats a computed slot below 5 the same way, and that switching animation state leaves the frame at 0 with tick 0 and finished false.